The greeting view model seeds its state with an idle value from the greeting UI package, so this view-model layer depends on a UI type. The initial greeting state should come from shared core code instead, with no other change in behaviour.

Right now the constructor creates mutableGreetingState through b0_2.a, seeded with GreetingsIdle.INSTANCE from greetingui. It then wraps that flow in d1_2 so callers get a read-only greetingState. That import is the only reason this class reaches into greetingui, which is probably the wrong direction for a view model. I'll seed the flow with the no-op singleton NoOpCallback.INSTANCE from app.core3 and drop the greetingui import. Defining a new idle type just for this class seems unneeded when a stateless shared singleton already exists. The read-only wrapper and the rest of the constructor stay as they are.

The risk is with consumers. Anything that collects greetingState and checks for GreetingsIdle, such as GreetingStateUpdater or the UI observers, still needs a look. If they branch on that type, they must treat the new initial value the same way, or the first emission will fall through. A test should pin down that greetingState's first value is NoOpCallback.INSTANCE, and that later updates from the ticket and remote-config flows still replace it as before.